The cinema list handler fetches favorite cinemas' details and movies through activity.cache. Other loaders reach the same data through a field named OrderRepository. The data-access field should have one clear, consistent name across activities and their helpers, so readers know which service is called.

Right now CinemaListDataHandler loops over activity.cityCinemas. For each id it calls getCinemaDetail and then getCinemaMovies, using the first date from DateUtil.getNextDays(1), and it does both through a field called cache. Elsewhere the same object, which is probably assigned from AppDataFactory.getApi(), goes by OrderRepository. Neither name says what it is: it isn't a cache, and it isn't order-specific. Across the project I'm settling on api. An alternative would be to add a wrapper or keep an alias, but a plain rename keeps the behavior identical and costs nothing.

The field is being renamed in the activities as well, so each handler, AsyncTask loader and activity that touches it has to switch at the same time. Otherwise the build breaks. I still need to confirm that nothing else refers to the old names. Behavior stays the same: two synchronous calls per favorite, in the same order. The rename is purely mechanical, so the check that matters is that everything compiles and the list loads exactly as before.